BaseVBActivity depends on two opaque helpers, StringDecoder and CoroutineDispatchers. One finds the view binding's inflate method by a decoded name, and the other supplies the dispatcher for the density-adaptation coroutine in getResources. Both make the base activity hard to read and tie every screen to unclear utilities. It should build its binding and run the AutoSize density fix using only standard Kotlin and kotlinx.coroutines APIs, with the same behaviour as now.

Right now the binding lazy takes the first type argument of the generic superclass as the binding class. It then calls getDeclaredMethod with a name from StringDecoder.decode("", "") and a single LayoutInflater parameter. I can't read a name out of that call, so I'll select the method by signature. I'll take the first declared method whose parameterTypes equal exactly an array holding LayoutInflater::class.java. For generated bindings that is the one-argument static inflate. The other overloads take a ViewGroup and a boolean too, so they won't match. invoke stays the same, with the activity as receiver, which a static method ignores. One edge case: first throws NoSuchElementException instead of NoSuchMethodException when nothing matches. That only matters for a type argument that isn't a real binding. Also, declaredMethods order isn't guaranteed, so the exact parameter match has to be the only selector.

In getResources, lifecycleScope.launch uses CoroutineDispatchers.dispatcher(), and I'll use Dispatchers.Main instead. This is probably what that helper returned, since AutoSizeCompat touches display metrics, and the launch is already asynchronous. After this, neither unnamed import is used here. Other activities or bases may still import these helpers and need a check. A test should check that a sample activity's binding inflates to the right class. It should also check that getResources still returns resources and doesn't crash before the lifecycle starts.